The biometrics logout-button effect still builds its flow the old way: a flow factory plus catch-lambda factories. The other auth side effects are moving to one inline style. Bring this effect in line so the error-handling chains read the same everywhere, with its error behaviour unchanged.

Right now BiometricsClickLogoutEffect passes the result of biometricsClickLogoutBtnFlow(processor) into flow(...). It then wires catchHttpError and catchAndHandleError to the lambdas returned by biometricsClickLogoutBtnHttpErrorCatch() and biometricsClickLogoutBtnCatch(). An outer catch prints any uncaught exception. Sibling effects such as SignUpInitEffect, LogoutSideEffect and AuthFailureHandler are being rewritten to a common shape. In that shape a typed flow<Action> builder invokes a small callable object with the collector. The handler blocks also call callable objects with (this, it), and catchAndHandleError gets an explicit <Throwable> type argument. I'll do the same here. The body goes through a BiometricsClickLogoutBtnAnalytics object. The HTTP and general catches go through BiometricsClickLogoutBtnErrorHandler and BiometricsClickLogoutBtnCancelHandler.

Because the work now runs inside the flow builder, it is deferred until collection. Its exceptions should therefore still reach the catch chain. The order stays the same: HTTP first, then general, then the outer println. Those three classes need to exist with matching invoke signatures, which I still have to check. A test should confirm two things. An HTTP error goes to the HTTP handler. Any other error goes to the general handler, and the flow completes without throwing.